The tariffs screen takes its NavController through an unclear alias and navigates through a wrapper with unclear names. Readers have to chase these indirections to learn what is passed. The screen should take the real NavController type and call navigate directly, with navigation behaving the same as today.

Today this file declares the alias x_2 for NavController. It also has an extension on NavController.Companion named l, which takes a controller, a route, NavOptions and an Int flags value. It simply calls controller.navigate(route, options) and ignores flags. TariffsScreen declares its navController parameter as x_2, so its signature hides the real type. I'll drop both the alias and the wrapper. Only the NavOptions builder stays here, and I'll narrow the header comment to match. Calling navigate(route, options) directly does what the wrapper already did, so nothing changes at runtime. The discarded flags argument simply goes away.

Callers need updating. TariffsScreen should take NavController, and every J1.l call probably becomes navController.navigate(route, options). Any other importer of x_2 or l still needs a look, or it stops compiling. While I'm in the screen, I'll also replace the unclear lifecycle names in the view-model extras lookup with HasDefaultViewModelProviderFactory, defaultViewModelCreationExtras and CreationExtras.Empty. A test should pin down that tapping through the tariffs screen still navigates to the same route with the same NavOptions.